The drag handling for the scroll bar on the add-application screen is hard to follow because its state fields have misleading names. The field called offsetX holds a vertical press position, offsetY holds another one, and fixedItemCount is really the number of list entries that fit without scrolling. The sibling scroll screens use different, equally unclear names for the same ideas. I want these fields named for what they hold, and named the same way across the scrolling screens, so the drag and position math can be read and maintained. Scrolling behaviour must not change at all.

Today the touch listener records the press Y on DOWN for two draggable views. A press on btnScrollBarCursor stores it in addApplication.offsetX, and a press on btnBarCursor stores it in addApplication.offsetY. On MOVE it picks the matching field, skips the event if Y has not changed, and shifts scrollBarCursor's layout y by the delta. It then clamps the cursor between panelHeight and the bottom of the track, minus the cursor's height. Finally it maps the cursor offset to a list row: (y - panelHeight) * (count - fixedItemCount) / contentHeight, floored at 0. Nothing is wrong with the arithmetic. The problem is that "offsetX" suggests a horizontal value when it is a vertical grab point, and "fixedItemCount" hides that it is the number of visible rows.

I am going to rename rather than restructure. offsetX becomes iconGrabY, offsetY becomes cursorGrabY and fixedItemCount becomes visibleRows, matching the names I am giving the equivalent fields in the manage-application and add-icon dialog listeners. I could merge the two grab fields into one, since only one view is dragged at a time. But the existing comment says each view deliberately keeps its own DOWN Y, and merging would change behaviour if the two touch streams ever interleave. A pure rename keeps every comparison and bound identical.

The declarations in AddApplication have to change together with this listener, or it will not compile. visibleRows is also read there in computing the extra-entry count that decides whether the scroll bar is shown and sets the cursor height, so that use moves to the new name too. Its local sollbarcount becomes extraRows to match the dialog. The worked example in the position comment names fixedItemCount, so I am updating its wording to say visibleRows while keeping its numbers. I need to get the mapping right: btnScrollBarCursor goes with iconGrabY and btnBarCursor with cursorGrabY, the same pairing the other listeners use. Swapping them would still compile but would compare each MOVE against the wrong press point.

A test should confirm the behaviour is unchanged. Dragging either view by a given delta should move the cursor by that delta. The cursor should stay clamped at panelHeight and at the track bottom. The comment's example should still hold: with panelHeight 60, y 160, 52 items, 2 visible rows and contentHeight 500, the list should land on row 10. The scroll bar should appear only when the list has more than visibleRows entries.